Two names in the satellite map screen mislead readers. The field `defaultSatelliteText` holds the text currently shown on the satellite label: it is read from the label on setup and overwritten with the chosen satellite's name on selection. So it is not a default at all, and the placeholder checks that compare it against the "select satellite" string read wrongly. In `calculateElevation`, the intermediates `c1` and `c2` say nothing about their role in the atan ratio, and the doc comment's worked example repeats those names. This is a rename for readability only, with no change in behaviour.

Today the activity keeps a String field, `defaultSatelliteText`. During view setup it is filled from `satelliteNameText.getText()`. When a satellite is chosen it is set to that satellite's `name`. In two places it is compared to `getString(R.string.select_satellite)`. In the selection path, a name that differs from the placeholder makes the direction layout and related views visible. In setup, a match with the placeholder shows `helpLayout` and keeps the tab buttons hidden. The word "default" suggests a fixed fallback value, but the field always tracks what the label currently says. That makes the placeholder comparisons look like they test against a constant when they do not.

I'm renaming the field to `satelliteLabelText`, which says what it holds. I considered dropping the field and reading `satelliteNameText.getText()` directly in each check. That would be a behavioural refactor, though: the field is assigned `name` separately from whatever sets the label text, and I don't want to depend on the ordering of those two writes. A plain rename keeps every assignment and comparison exactly as it is.

In `calculateElevation`, `c1` is `cos(delta)*cos(lat) - 0.1512f`. `c2` is the square root of one minus the squared cosine product. The result is `atan(c1/c2)` in degrees. Naming them `numerator` and `denominator` makes the shape of the formula obvious. The Javadoc example uses the old names, so it has to be reworded too. That includes the note that at latitude 0 with delta 0 the denominator is 0 and the result is 90°, which relies on Java's atan of positive infinity. I'm leaving the `0.1512f` float literal and the math itself untouched, so results stay bit-identical.

All the uses of the field probably sit within this class: the declaration, the setup assignment, the selection assignment, and the two comparisons. It is private, so nothing outside should break, but I'll search the project once to be sure, including any reflection or string references. The locals in `calculateElevation` are method-scoped.

Nothing observable changes, so existing behaviour is what a test should pin down. For `calculateElevation`, latitude 45 with delta 0 should give roughly 38.2°, and latitude 0 with delta 0 should give 90°. For the UI, the help layout should appear while the label shows the placeholder, and the direction panels should unlock after a real satellite is selected.